The eligibility check in EmailChannelGateway accepts a document if it is an email-type channel or if it is non-confirmed. So confirmed email channels and non-confirmed non-email channels both pass. Only documents that are email channels and still non-confirmed should count as eligible.

The mapper lambda in checkEligibility (checkEligibility$lambda$2$lambda$mapper$lambda$5) reads the document content and compares the "TYPE" entry with ChannelType.EMAIL.getValue() and the "CONFIRMED" entry with ConfirmationStatus.NON_CONFIRMED.getValue(). It joins the two comparisons with ||, and the comment above it says plainly that either check alone gives true. That is the bug. An email channel that is already confirmed comes out eligible, and so does any non-confirmed channel of another type.

The fix is to join the two comparisons with && and reword the comment to say both checks must hold. I keep the Intrinsics.a equality calls as they are, so a missing key still compares as not equal, and a document lacking either field now yields false. Nothing else in this method needs to change. I still need to check whether callers relied on the looser result.

Tests should cover four cases:
- email and non-confirmed gives true
- email and confirmed gives false
- non-email and non-confirmed gives false
- a missing field gives false